When a pull payment request is created, the pre-submission check that can stop it with an error dispatches to the request-creation handler instead. Stop conditions then never reach the user's error display. The check should run before creation, and its result should decide whether creation goes ahead.

In OutgoingPullComposableFiveArgLambdas, classId 0 takes a context and five arguments: an AmountScope, Int?, String?, Long? and String?. It forwards them to OutgoingPullComposableKt.onCreateRequest. The creation path in OutgoingPullComposableKt builds an AmountScope, a subject and an expiration. Unless result carries an error, it calls a findStop lambda with exactly that five-argument shape, and if that returns non-null it passes the value to onError as BelrivexErrorInfo. This dispatcher instance is probably the one supplied as findStop. If so, the "stop" is whatever onCreateRequest returns, and it probably re-enters creation instead of checking anything.

I'll point classId 0 at the stop-finding function that yields an error info or null, keeping the same argument casts and the non-null context. This is better than reworking the caller, whose lambda contract is already right. I still need to check whether any other site relies on classId 0 meaning creation. A test should invoke classId 0 with valid arguments and expect null, and with a failing case expect a BelrivexErrorInfo that reaches onError.